Across the view models, notifyPropertyChanged is called with bare integers such as 45, 54 and 70 instead of the generated data-binding field ids. These numbers break silently when the generated ids shift, so bindings stop refreshing. Notifications should follow the ids by name.

Today FriendRequestViewModel.setEditing stores the flag and calls notifyPropertyChanged(45). That literal only works as long as the data-binding compiler hands that same id to the intended property. Adding or removing any bindable name can renumber everything. When that happens the call quietly notifies the wrong field, or none at all. Nothing fails at compile time. The same pattern sits in UrgentMessageViewModel, the item view models, MessageFooterViewModel, DeviceItemViewModel, EmailViewModel and others. Here 45 stands for BR.isEditable, so I import cn.dranorex.ldhealth.BR and use that constant.

The other view models get the same treatment, each literal mapped to its named field, such as 54 to isShow and 70 to msg. Remaining literal calls in other files probably still need a look. I keep the mapping rather than renaming properties, so layouts stay untouched. A test should set editing on the view model and check that a registered callback receives BR.isEditable.